The Download screen starts both downloads again every time it resumes, but the downloads already running keep going after the screen is paused, so they can overlap with new ones. A failed download step also still reports success. Stopped or failed downloads should end cleanly, and failures should be reported.

onResume kicks off downloadTask and downloadSearchDBTask from scratch. Nothing stops the previous instances when the activity leaves the foreground, so after a pause and resume two copies can run at once against the same data. Pausing the activity is the natural point to stop them. I cancel both with cancel(true) in onPause, checking each for null because a task may never have been created. Cancelling in onDestroy instead would still allow duplicates, because onResume can fire many times before the activity is destroyed.

In the background work, each catch block prints the stack trace and then falls through. One path goes on to publishProgress and the other returns "0", so a failure looks like success. Returning "-1" from the catch makes the failure visible. Whatever reads that result probably needs to handle "-1"; I still need to check that. The searchCustomer call is only there for its side effect, and it returns something closeable, probably a Cursor, that is never released, so I close it right away. A test should check that pausing cancels both tasks and that an exception produces "-1".